The data-screen test in StatisticsJobsTest takes the first row of the teaching list and expects it to be homework 1. It does not check that the completion figures are on screen. It should check those figures and find the homework row however the list is ordered.

Right now dataScreenListsHomeworkAndClassProgress waits for a few labels, including "Grade 7Class 1". It then casts getItem(0) of teaching_list_view to GetTeachingListResultBean.DataEntity, asserts that getAssId() is 1, and checks getComplete() is 2 and getTotal() is 3. That ties the test to list order. If the adapter sorts differently, or other fixtures put another homework row first, the test fails even though the data is right. It also never checks that the progress numbers actually render.

I'll keep the order assertion on assId out. Instead I'll walk every item in the adapter and pick the entity whose assId is 1, then assert complete and total on that row. I'm also adding "2/" and "100%" to the waitShown call, so the rendered completion text and percentage must appear on screen. If no row matches, row stays null and the test throws, which is still a failure. That fits the intent.